Every printing test class repeats the same @After hook that calls DeviceConnFactoryManager.closeAllPort() to tear down printer connections. This duplicated cleanup is easy to forget in a new test, and then open ports leak into later tests. Printer teardown should happen once, centrally, for every test.

Right now each Robolectric printing test, such as MallSalesOrderPrintLabelTest, PartsPrintLocTest, WHSplitBoxTest, RecallPartCageScanTest and the others, declares its own closePrinters method annotated with @After that calls DeviceConnFactoryManager.closeAllPort(). The copies are identical. The only reason the tests import DeviceConnFactoryManager and org.junit.After is this hook. If someone writes a new test and skips the hook, static port state from one test probably carries into the next and breaks it in ways that are hard to trace.

I want teardown to live in one place that every test already goes through. The tests all share ServerRule and the Printers helper, so that shared setup is the natural home, and it probably needs a look to choose which of the two should own the close. Once that is settled, I delete the per-class hooks and the imports they used. To confirm the move, a test should check that a port opened during one test is closed before the next one starts, without any per-class hook doing it.